The contact list loads each contact's photo through unreadable image-loading calls whose options are hard to tell. They should use the standard public Glide API. Photos should show round, with the letter placeholder until loaded, matching the other contact preview list.

On bind, the holder builds a letter drawable from the first character of the contact's name. It then runs a chain through c_2 and e.a() that loads getPhotoUri() into iconView with that drawable as a placeholder. The class and method names are unclear, so nobody reading this can say which request options apply. The adapter that shows contact previews has the same chain and should change alongside, and the ad loader's image calls probably too.

I'll write the load as Glide.with(itemView).load(uri), then apply options, then into(iconView). Tying the request to itemView keeps it scoped to the view. I'll build the options from RequestOptions.circleCropTransform() and add the letter drawable as the placeholder. That makes the round crop explicit rather than leaving a bare placeholder. A contact with no photo URI should probably keep showing the letter drawable. A test should bind contacts with and without a photo and check that iconView always ends up with a drawable.